Code that embeds the cloud-game library has no single public place to drive a game session. To start a game, restore a hung-up game from an earlier run, check the user's server sessions, end a session, give up a queue slot, stop an entry countdown, quit, reconnect or release, callers must reach into the session manager directly. The library's public API should cover the whole session lifecycle.

Today `GameCloudApi` is the public front of the library, but the session lifecycle lives only in `CloudGameManager`'s static methods: `start`, `launchGame`, `bindCallback`, `pauseSession`, `exitGame`, `stopTimer`, `cancelRequests`, `startListening` and `release`. I plan to add thin static wrappers to `GameCloudApi` that forward their arguments unchanged. Each wrapper except `stopTimer` and `release` gets a short doc comment that says what it is for, in the caller's terms. The query wrapper lists the session result codes: 200 reconnectable, 201 takeover, 202 stoppable, 203 second play and 300 not found. I prefer this to making callers use the manager directly, because it gives the host app one entry point and leaves the manager free to change internally.

I still need to check each manager target against its purpose. Some manager names do not obviously match the wrapper's purpose, for example query sessions forwarding to `bindCallback` and quit forwarding to `cancelRequests`. The confirm-enter wrapper and a plain `stopTimer` both end up at the same manager call. Several manager paths read `currentBean.getManufacturer()` without a null check, so calling pause or exit before any game has started needs a look. A test should pin down that each public method reaches the intended manager entry with the same bean, listener and callback. It should also check that the query callback passes the documented codes through unchanged.